The coroutine continuation classes extend an unclear base, cb.c_2, and override cryptic methods like p and l. This makes the suspend machinery hard to read and reason about. They should extend the standard Kotlin coroutine base classes and override the standard method names, so the code reads as ordinary coroutine code.

NavigateContinuation currently extends cb.c_2 and takes an ab.d_2 in its constructor. Its p method stores the result in L$0, sets the sign bit on label to mark a resumption, and calls back into this$0.f(null, this). That is the shape of a state-machine continuation for a suspend function, so cb.c_2 probably plays the role of Kotlin's ContinuationImpl, p the role of invokeSuspend, and ab.d_2 the role of Continuation. I would rather depend on the real kotlin.coroutines types than keep an opaque alias, because the alias hides what the class does.

The fix is to extend ContinuationImpl, accept a Continuation, and rename p to invokeSuspend. The body stays as it is. I am not inventing a new base class, because the standard one already carries the contract. The same rename has to happen in the sibling continuations, such as HandlerContinuation. The SuspendLambda-style classes need the same treatment, with cb.h_2 becoming SuspendLambda and l becoming create. Every caller that invokes p or l directly must be updated too. Any override left under the old name would stop compiling, because each one is marked @Override. A test should check that resuming the continuation still re-enters f and that the 0x80000000 bit ends up set on label.